The weak references to contexts and dialogs across the managers and operations are declared as raw WeakReference. That forces an explicit cast on every get() and causes raw-type warnings. They should carry their referent type, so the compiler checks them and the casts can go.

In SubscriptionManager, contextRef is a raw WeakReference. Building the HttpRequest therefore needs a (Context) cast on contextRef.get(). Nothing stops a non-Context from being stored there, and that mistake would only show up as a ClassCastException at runtime. Declaring the field as WeakReference<Context> moves that check to compile time, so the cast can be dropped. PurchaseManager has the same field and needs the same treatment. The operations and handlers that keep waitDialogRef or dialogRef should be typed as AppDialog or Dialog, and the places that construct those references need matching type arguments.

Behaviour stays the same. get() can still return null once the context is collected, and HttpRequest would then receive null just as it does today. Typing the field does not address that, and I am not changing it here. The comment about a null subscriptionId becoming "null" in the URL also still applies. The main check is that the whole project compiles without raw-type warnings for these fields. Existing request tests should pass unchanged.